The CSJ mediation ad loaders no longer match the shared ad APIs they depend on. The statistics object, its setters and the custom style render factory have been renamed, and the base loader's helper names have changed. The native banner loaders still use the old names. Bring the loaders in line so the module builds again, while keeping the same statistics reporting and custom rendering behaviour.

Right now BaseAdLoader gets an AdStatisticsBean from getStatisticsAdBean(). When it is created, it fills in "CSJMediation" and portionId as defaults through setAdPlatform and setAdPlatformId. Later it records the resolved network with setRealSourceType and setRealPositionId, falling back to "CSJMediation" when sourceType is empty. For custom interstitial styling it calls createRender on the factory. The reporting type is now StatisticsReporter, and its setters are setMediation, setMediationId, setSourceId and setPlacementId. The factory method is now createView. I am changing names only and adding no adapter layer, so the codebase keeps one vocabulary. The null checks, the default value and the empty-sourceType fallback all stay exactly as they are, and so does the order: defaults first, then the real network.

The subclasses need the same treatment. NativeBannerLoader and NativeBannerVideoLoader still call runWhenReady, getVideoOption, recordAdNetwork and renderNativeView. They also pass nativeAdOwner into CsjMediationNativeAd. They should call loadWhenConfigReady, createVideoOption and initPlatformAndRit and pass sourceType instead. The banner loader's render call becomes renderNativeInteraction. The video loader's becomes showNativeInteraction, and it still passes the activity. Other loaders probably need a check as well. A test should confirm two things: the reporter gets the defaults, then the real source and rit id; and a supplied custom render factory is used.